The friend list screen and the callbacks wired to it use names that say the wrong thing. The method that opens the player's friend list is named as if it showed an "add" menu. The "Nhắn tin" (message) command is backed by a class named like a retry. The row count read from the server packet is called an object id. Several world-menu actions (kiss, hit, gift, leave, events) carry unrelated names too. Please rename these so each name matches what it does, with no change in behaviour, so the menus and list flow can be followed and maintained.

FriendListScreen works, but its names describe something else. `showAddMenu(Callback p_handler)` sets `listType` to 0 and loads `friendList` from cache or the server. It puts up a "Chọn" center command only when a handler is passed. It never builds an add menu: it shows the friends list. In `selectCell(int n, boolean p_is_header)`, the flag has nothing to do with headers. When it is true and the cell is already selected, it runs `centerCommand.action`, so it means "activate". `applyList` takes its vector as `p_vector`, and that same vector becomes both `items` and, for type 0, `friendList`.

The packet parser is the worst case. It reads a UTF string that ends up in `title`, then an int, a type byte and a row-index byte, then a short called `objectId`. Both branches use that short as their loop bound, so it is a row count. Naming it after an object id suggests it picks a record. I'll call them `listTitle` and `rowCount`. The read order stays exactly as it is, because the wire format depends on it.

The callbacks are misnamed as well. For the friends list key, the "Nhắn tin" command is wired to `RetryAction`, and what it opens is the chat for the selected row through `onSelect`. I'll add a `FriendChatAction` that holds the screen and calls a method renamed `openChat`. I'm keeping it `protected`; the action is in the same package, so it can still reach it. I'll rename `ActionWithParams` to `ListRowChoiceAction`, since it carries the list's id and row index back to the server choice. I could just rename the local variables and leave the classes alone. But the command wiring is where a reader gets lost, so the class names have to change too. Anything short of that would leave `RetryAction` still opening a chat.

Other callers of the renamed method have to follow. `FarmScreen.showLeaveConfirm` calls the friend list with its own handler, and a no-handler open from WorldScreen will go through a small `OpenFriendListAction` that calls `showFriends(null)`. In WorldScreen I'm renaming its callbacks after the commands they back: `FriendRequestAction` for "Kết bạn", `GiftShopAction`, `HitAction`, `KissAction`, `LeaveWorldAction`, `EventsMenuAction`, `InviteOrTalkAction`, `OptionsMenuAction` and `OpenWorldMenuAction`. The pose menu entries become `PoseEntry`, `PoseMenuCallback` and `PoseMenuAction`, the last calling `buildPoseMenu`. `RetryAction` may have other users, so I need to check before deleting or repurposing it. The same goes for every old class name: grep for leftovers so the build doesn't break on a stale reference.

Edge cases are mostly about not changing logic by accident. `pendingMenu` is set from `friendList == null` only when a handler is given, and it stops the parser from overwriting the center command. That interplay has to stay as it is. The parser checks `!pendingMenu` twice in a row, which looks odd, but I'm leaving it untouched. Also, `applyList` switches on the `listType` field rather than its `type` parameter. I won't change that here either, because this is meant to be a rename only.

To verify, I'll build first, since the compiler catches any missed reference. Then some behavioural checks. Opening the friend list without a handler should show it with "Nhắn tin", and pressing that should open chat for the selected friend. Opening it from the farm should show "Chọn" and run the farm's handler. A second tap on the selected row should fire the center command, while a first tap only selects it. For a server list with N rows in either branch, exactly N entries should be parsed, and the title text should appear as sent.